Many data/value classes (ServicesVo and its nested ThirdParam, plus several other beans) carry setter methods that nothing in the app calls. That dead code clutters the models and trips unused-member warnings. The beans should keep only the accessors that are actually used.

Today ServicesVo exposes setId and setUnitName, and its nested ThirdParam has setUsername, setTime and setMatterTypeId, each a plain field assignment. As far as I can tell these objects are filled in by deserialization or by constructors, not through these setters, so they are probably unused. The same pattern repeats across ReportBean, BlogBean, ReplyBean, ColumnInfoVo, LiveVoteBean, VideoInfo, OrderTimeResult and others. I am only removing setters, never getters, and I leave any setter that still has a caller. I'm deleting them rather than suppressing the warnings, because dropping unused code makes clear which fields are read-only after parsing.

The main risk is reflection. If a JSON or ORM library populates these beans through setters rather than fields, removing them would quietly leave fields empty. I need to check which mapper each bean goes through and whether it binds by field. Compilation will catch any direct caller I missed. A test should parse a representative payload into ServicesVo and ThirdParam and assert that id, unitName, username, time and matterTypeId still come back through their getters.